Tidy up two small bits of clutter in GamePlaySx without changing behaviour. getBlock copies its HexGroup parameter into a redundant local before using it. createCellAnima builds the "hexgame/hex.png" texture path by gluing string pieces together. Both make the code harder to read and search.

In getBlock the parameter bb is copied straight into a final local xx, and only xx is used afterwards. The copy adds nothing, because the parameter is already final and the alias points at the same object. I rename the parameter to xx and drop the local, so the body, including the slide-in setup from game.WIDTH plus twice getCutWidth(), stays the same. The javadoc @param line has to be renamed to xx as well, or it will name a parameter that no longer exists. Renaming every use of xx to bb would also work but touches more lines.

In createCellAnima the path is "hexgame" + "/" + "hex.png". The compiler folds this into one constant anyway, so a single literal, "hexgame/hex.png", gives the same string and is easier to grep for. The frame count of 5 and the 0.2f frame duration stay as they are. Neither edit changes behaviour, so existing gameplay checks are enough and no new test is needed.